The map thumbnails in the locales list fail or show the wrong spot on devices set to languages like Spanish. There, coordinates are formatted with a comma decimal separator, which breaks the static-map image URL. The thumbnail should show the correct centre and marker whatever the device language is.

In LocalesBinder, the view holder builds the static map image URL with String.format and four %f placeholders: latitude and longitude for the centre, then the same pair for the blue marker. String.format without a locale argument uses the default locale. On devices where the decimal separator is a comma, -25.2637 is rendered with a comma instead of a point. The URL already uses commas to separate latitude from longitude, so the query string becomes ambiguous and the map service probably can't parse the point. That would explain thumbnails that come out blank or in the wrong place.

The fix is to pass Locale.US as the first argument to String.format, which needs an import of java.util.Locale. That pins the dot separator and still keeps the six-decimal %f output the comment describes. Concatenating the doubles by hand would also avoid the locale, but its output format would no longer match that comment. The %s for the Maps key is unaffected either way. A test should format a known negative coordinate with the default locale set to something like Spanish and assert that the URL contains dots, such as "-25.263700".